The lookup helpers that tests use to reach the game window's text labels and picture boxes are called "...ByNum", but they take a string name, the same key passed to createText and createImage. Several public image methods on GameEngine also call that parameter `num`, and the frame-drag handler stores its press point in a field named `tmp`. These names hint at numeric ids or scratch state that don't exist, which makes the code and tests harder to read. Everything should be named for what it holds or looks up by, with no change in behaviour.

The label lookup in GameUI, findLabelByNum(String txtName), walks the game container's components. It only considers JLabel instances and matches on the given name. Its doc comment notes that image components are skipped, so a text and an image may share a name. Every text operation in GameUI resolves its label through this method, and the test class calls it and its picture-box counterpart, findPictureBoxByNum, directly. There is no numeric key anywhere in these lookups; the argument is always a name such as "score" or "ball". In GameEngine, setImageSource, getImagePosition, getImagePositionOnScreen, getImageSize, getImageWidth, getImageHeight and hideImage call that same name `num`, while setImagePosition and showImage already use a name-style parameter. The drag code keeps the press point in a field named `tmp`.

I'm going to do a straight rename to findLabelByName and findPictureBoxByName rather than add new methods and keep the old ones as aliases. The methods are package-private helpers used by GameUI and the tests, so a compatibility shim would only keep the misleading names around. The GameEngine methods are public, but renaming a Java parameter does not affect callers, so that part is free. For setImageSource, `imageName` sits next to the existing `imgName`, which is the file name. I'm adjusting its comment to say "empty file name" so the two aren't confused. Renaming `tmp` to `pressPoint` matches the wording the doc comment already uses to explain the drag arithmetic.

Behaviour has to stay identical, including the type-specific matching. The test that creates an image and a text both called "ball", removes the image, and then expects the picture-box lookup to return null while the label lookup still finds the text covers exactly that. I need to update every call site: all the findLabelByNum uses inside GameUI's text Runnables, the picture-box lookup and its callers (probably also in GameUI, so I'll grep for "ByNum" across the project), and the test file.

On tests, I'm not adding new assertions. The existing ones in the text, image and position tests should keep pinning the same facts under the new names. Created items start hidden. Removing a text makes its lookup return null. A blank image has no icon and an empty size. A missing image file leaves no picture box behind. Label size agrees with getTextSize, and getTextPosition gives (30, 40). If those still pass after the rename, it changed only names.